SettingDoubleTextItem reads its custom XML attributes from the PluginCustomsAttributes styleable by raw numeric index (16, 11, 9, 5, 7, 4, 8, 14), with a comment noting they are indices into that styleable. Those positions depend on how the attributes are ordered when resources are generated. Adding, removing or renaming any attribute in the styleable could silently make the view read the wrong value or fall back to a default. The attribute reads should stay correct no matter how the styleable changes, with no change in behaviour today.

The constructor gets a TypedArray for PluginCustomsAttributes. Inside a try/finally it reads the main text, the sub text, the rounded corner type, three paddings, the apply-background flag and the selected sub text colour, each by a hard-coded integer index. The finally block recycles the array. The only thing tying the numbers to the styleable is the comment above the block. That is fragile. The index of each attribute comes from the generated R class and follows the styleable's ordering. Once that ordering shifts, a getString could land on a dimension or a getColor on a boolean, and nothing would fail at compile time.

The fix that fits the code is to swap each literal for its generated constant. By the naming convention these are R.styleable.PluginCustomsAttributes_itemText, _itemSubText, _itemRoundedCorner, _itemPaddingStart, _itemPaddingTop, _itemPaddingBottom, _itemApplyBackground and _itemSubTextColor. I still need to confirm that these names exist in the declare-styleable and that each one resolves to the same index the literal used now, so behaviour stays the same. The comment about indices then becomes redundant and can go. The defaults stay as they are: NOT_SET for the corner, the gap_left and manager_winset_list_item_top_bottom_padding dimens for the paddings, true for the background flag, and choosed_subtext_default for the colour.

Nothing outside this block should need to change. It would still be worth searching for other custom views that index PluginCustomsAttributes numerically. A useful instrumentation test would inflate the view from XML with every attribute set and check that the text, sub text, paddings, corner style and selected sub text colour all come out as specified. It should also check that leaving the attributes out gives the defaults.